The saved auto-download preference is restored through the wrong type: DataManager parses it as UsersListFragment and calls setAudioAutoDownload. ReaderFragment reads the mode from AppConfig.getAutoDownloadMode, so a restored choice may never reach it. One auto-download mode type should be shared, and the restored setting should be what the reader sees.

When a non-empty preference string is present, DataManager calls UsersListFragment.fromString on it and hands the result to setAudioAutoDownload on the settings store. UsersListFragment is now the admin screen in app.audio.ui that lists user ids, so it is not a mode enum at all. ReaderFragment uses AudioDownloadMode and checks AUTOMATIC and ALWAYS_PROMPT in isAutoDownload, and it also writes the user's checkbox choice back as an AudioDownloadMode. The fix is to parse the string with AudioDownloadMode.fromString and store it with setAutoDownloadMode. That way the writer and the reader of the setting agree on one type. I am not keeping the old setter name, because keeping it would keep a second path for the same setting alive.

The imports need to follow the package moves too. AppConfig now lives in app.config, and StringUtils now lives in util. The empty-string guard stays as it is. I still need to check how AudioDownloadMode.fromString handles an unknown or stale value, probably by returning null, which isAutoDownload already tolerates. A test should save each mode, reload it through DataManager, and confirm that getAutoDownloadMode returns that same value. It should also cover what an unrecognised string does.